When a downloaded image can't be decoded, Grid still returns a result to the caller as if the download succeeded. The user should instead see a short error and be able to retry. Download streams and connections are also left open after use, leaking resources on repeated downloads.

In Grid's background download, I open an HTTP connection, take its input stream and pass it to BitmapFactory.decodeStream. The comment already notes that this returns null when the response isn't a decodable image. Neither the stream nor the connection gets closed, and GridViewActivity's download does the same thing. In onPostExecute I hide lottieAnimationView, then go straight to building the return Intent whatever the bitmap is. So a null bitmap flows into the result path and the caller receives a bad result.

I'll close the input and disconnect right after decoding, in both activities. A finally block would also cover the exception path, but I'm keeping this fix small. In onPostExecute, after hiding the animation, a null bitmap should show a Toast and return early. Tests should check that a non-image response produces the toast and no returned result, and that a valid image still returns as before.